The mirror/collage fragments decode each of their mask images from Base64 text by calling Base64.decode with a bare 0 as the flags argument. A reader has to know, or be told by a comment, that 0 means the default decoding mode, and only some call sites carry that comment. The same pattern repeats nine or more times per fragment across several fragments. I'd like every one of these calls to say plainly which decoding mode it uses, with no comments needed to explain a magic number. The masks must decode exactly as they do today.

In the method that sets up this fragment's nine masks, each mask follows the same steps. It reads an asset such as mirror/6/m1.txt through readFileAsBase64String and decodes the string with Base64.decode(maskString, 0). It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and the shared options, wraps that in a BitmapDrawable, and hands it to the matching Img_MaskN through setMask. The only hint about what the literal 0 means is a comment above the first call saying that flag 0 is Base64.DEFAULT. The other eight calls, which use bytes1 through bytes8, have nothing.

The bare 0 is simply hard to read. Base64.decode takes an int of OR-able flags, and a literal gives no clue whether the author meant the default mode or forgot to pass something like NO_WRAP or URL_SAFE. The comment fills that gap in one place only, and comments like it drift out of date. The sibling fragments that load mirror/5, mirror/4 and mirror/2 use the same pattern, so the fix has to be applied to all of them the same way, or the reader's confusion just moves elsewhere.

I'll pass the named constant Base64.DEFAULT at every call site. This is the same value as 0, so the compiled behavior does not change. Once the constant is in the call, the "Flag 0 is Base64.DEFAULT" comment has nothing left to explain and I'll delete it rather than reword it.

In the sibling files, some comments carry more than the flag note. One explains that the default mode tolerates line breaks left after stripping the key. Another describes how each decoded byte array becomes an alpha mask. A third describes the per-mask pipeline. There I'll keep the useful part and drop only the mapping from 0 to DEFAULT.

I considered folding the nine near-identical blocks into a helper or a loop over the mask and image views. It is tempting, since the repetition is obvious. But that is a structural refactor with its own risk, and it is wider than the goal here, which is readable flags with identical behavior. I also considered switching to a stricter mode such as NO_WRAP, and rejected it. The asset text may contain line breaks, which the default mode skips, and changing the mode could make decoding fail on those files. I'm staying with DEFAULT.

No edge case changes. A malformed asset still makes Base64.decode throw IllegalArgumentException. Bytes that are not an image still make decodeByteArray return null, and that null is still wrapped in a drawable, just as before. Outside these fragments, I still need to search the rest of the project for any other Base64.decode or encode calls that use literal flags, so the convention ends up consistent everywhere.

For a test, the useful thing to pin down is equivalence. Decoding a sample mask asset that contains embedded newlines with Base64.DEFAULT should give byte-for-byte the same array as the old literal-0 call. The result should also decode into a non-null bitmap with the expected dimensions. Since the constant is the same value, that test mainly guards against someone later swapping in a different flag and breaking assets that contain line breaks.